The flare particle class is documented in Spanish: its class Javadoc and its inline comments on light level, fade-out, camera-relative position and the smoke trail are all in Spanish. Other comments in the surrounding client code are in English. Maintainers who do not read Spanish cannot follow how the flare behaves. All of the flare's comments should be in clear English that keeps the original meaning, so the documentation is consistent and readable across the codebase. Runtime behaviour must not change.

FlareParticle mixes languages. One comment explains that 0xF000F0 is full block and sky light, and it is in English. The class Javadoc and the trailing comment on that return line are in Spanish. So are the notes in render about full brightness until the last FADE_TICKS, the interpolated camera-relative position, and the trail segments built as ribbons. The cause is just that these comments were written in Spanish. The same cleanup is going on in the casing particle, the casing tracker and the trooper model, so this file should match them.

The job is translation only. I keep each comment where it is and say the same thing, not a rewrite. The Javadoc still needs to say the core flickers, falls with drag and gravity, leaves a widening and fading smoke trail, goes out in its final ticks, has its own light, is not culled by the render box, and is client only. The trail comment must keep both parts of its geometry: each ribbon is perpendicular to its segment and to the line of sight. The fade comment must still match the condition "age < LIFETIME - FADE_TICKS". I leave the English comment on getLightColor as it is, but I translate the Spanish trailing remark after it.

Nothing outside comments changes. The fade formula, the lerp of xo/x, the sprite UVs and the trail loop all stay exactly the same. No test can pin down comments. The only check is that the class still compiles and renders as before, and a quick search for leftover Spanish in the file is worthwhile.